The render capture task breaks the renderer if anything goes wrong mid-capture. The code treats the animation engine as optional in places, but it still reads and switches the engine's render target without checking it, so a capture with no engine fails. When any step throws, the error is only logged. The offscreen target stays bound and allocated, the engine keeps drawing into it, and the view stays at the reduced capture size. After a failed capture, normal rendering should be fully restored and the capture target released, and capturing without an animation engine should still work.

Right now `a()` builds an offscreen target `b` at the renderer size divided by `config.scale`, binds it with `target.c()`, and shrinks the viewport, `animationView` origin and engine size. The engine size call is already guarded by a null check on `renderer.animationEngine`, but the next lines call `getRenderTarget()` and `setRenderTarget(fbo)` on it without one. After reading pixels through `org.b.n.b.a`, it rebinds framebuffer 0, restores the previous render target, origin and size, and releases the target with `d.a(...).d(target.i())` and `target.f()`. The catch block only calls `printStackTrace()`. An exception after the target is bound therefore leaves the GL framebuffer, the engine's render target and the view dimensions pointing at a half-finished capture, and the target is never freed.

I'll declare `target`, `prevFbo` and a `switched` flag before the `try` so the catch can see how far the work got. The render-target swap moves inside an engine null check, and `switched` records whether it happened. The normal restore then only resets the render target when `switched` is set. In the catch, if a target exists, I rebind framebuffer 0 and restore the previous render target only when it was actually switched. I restore the origin and the size (the size only when the engine exists) and release the target. I could wrap everything in a `finally`, but the success path has its own release order mixed with bitmap handling. Restoring state twice on success isn't what I want, so explicit catch cleanup is simpler. The catch release also calls `d.c(target.i())` and `target.i().i()`, which the success path doesn't. Their exact meaning is unclear from the names, so it's worth checking they're right on a partially set-up target. On success I set `target` to null after `target.f()`, marking it as released.

Edge cases: a zero scale throws on the division before any target exists, so `target` stays null and there is nothing to undo. That is correct, because the view hasn't been resized yet. If the exception comes from the `b` constructor, `target` is also still null. If the failure happens before the render-target swap, `switched` is false and `prevFbo` (0) must not be pushed into the engine. The cleanup code can itself throw, and that isn't caught. I'll note it but keep the scope narrow.

Tests should cover three cases. A capture with a null `animationEngine` should complete without a null pointer exception. A failure injected after the swap (for example in the pixel read) should leave framebuffer 0 bound, the engine's render target back at its earlier value, the origin and size back at the full renderer dimensions, and the target released exactly once. A zero scale should touch nothing.